On the local fonts screen, touching the 字库 (font library) button does nothing visible. The styles load and are checked for being non-empty, but the font library never opens. Touching it should open the font library on those styles, with their fonts listed, the same way the find tab opens it. Users expect that button to take them into the library to browse and download fonts.

In PersonalFontLocalActivity, the font_lib handler fetches the styles and fills stylenames, styleid and zikuCount. When stylenames is empty it shows the stylegeterror toast. When it is non-empty, the branch is empty, so the successful case just ends. I'll start PersonalFontLib from that branch with the three lists as "tabnames", "tabids" and "counts" string-array extras, which is how the find tab probably hands them over. I'll also check ActivityHelper.isClassRunning(PersonalFontLib.class.getName()) first so repeated taps don't stack a second library. The file needs an android.content.Intent import. I'm reusing the existing activity and extras rather than adding a new screen or passing the data another way, so the library reads its tabs the same way no matter where it was opened from.

The test logs in, then removes any PersonalFontLib left running by an earlier test, because otherwise the running check would suppress the launch. It touches R.id.font_lib and waits for a started activity. It checks that the intent targets PersonalFontLib, builds the library from that intent, and waits until the window shows "来自：墨香". That shows the library really loaded the styles from the extras and stayed open.